The adapters wrap casts and field accesses in redundant extra parentheses, for example `((Activity) mContext)` passed as an argument. This clutters the bind code and makes it harder to read. The parentheses should be removed so the calls read cleanly, and behaviour must not change.

In LuckDetailAdapter's bind method, both Glide calls pass `((Activity) mContext)`. One is `loadCircleCacheImg` for a filled order row, and the other is `loadCircleCacheImgAdd` for the empty-seat row past the orders. The outer parentheses do nothing, because a cast expression used as an argument is already a complete expression. I'm dropping them to match the same cleanup in the other adapters. These include Join2Adapter, JoiningAdapter and LuckCommandItemAdapter, plus the HomeType adapters, where `(((Holder) holder).field).method()` becomes `((Holder) holder).field.method()`.

I'm deliberately leaving the inner `((TableViewHolder) holder)` parentheses alone. They are required, because without them the member access would bind before the cast. The cast to Activity still happens, so a non-Activity context throws exactly as before. This is a purely syntactic edit, so there are no new edge cases. The existing bind tests, if any, should still pass unchanged, and a compile is the main check.